The class that does radial placement misspells the private flag controlling whether orphan nodes are shown ("Orpahn" instead of "Orphan"), and the setter's parameter repeats the typo. This makes the code harder to read and search. The internal spelling should be corrected without changing how placement behaves or how callers use the class.

The private field displayOrpahnNodes defaults to DEFAULT_DISPLAY_ORPHAN_NODES. It gates the block that lays out orphan nodes in rows and columns bounded by ORPHAN_NODES_COLUMNS, and isDisplayOrphanNodes returns it. The getter and the constant are already spelled correctly, so the field stands out, and searching for "orphan" skips it. I will rename the field to displayOrphanNodes. I will also rename the parameter of setDisplayOrpahNodes so the assignment reads cleanly. The field is private, so all its uses are in this class: the declaration, the if check before the orphan grid, the getter and the setter.

The public setter name setDisplayOrpahNodes also has a typo. I am leaving it alone in this change, because renaming a public method could break callers elsewhere, and those callers still need a look first. Behaviour stays the same: the default, the gating condition and the getter and setter pair all work as before. A simple test should set the flag through the setter and check that isDisplayOrphanNodes returns that value. It should also check that a new instance returns DEFAULT_DISPLAY_ORPHAN_NODES.